When a background download of a picture, music file, video or document fails, its URL is still recorded in the list of saved files kept in preferences. A later successful save of another file then writes that list, failed URL included, to "KEY_SAVED_FILES". The app then treats a file that never landed on disk as already saved. Only files that actually saved should be recorded as saved.

In each of the four media branches of BackgroundTask (pictures, music, movies, documents), the current code adds the URL to dlFiles and also puts it into savedArray straight away. Only after that does it call FileUtil.saveFile. The persisted preference is written only when saveFile returns a non-null string, so a failure skips that write. But savedArray is not discarded: it still holds the failed URL in memory. The next successful save serialises the whole array, failed URL included, into "KEY_SAVED_FILES". That entry is probably read back elsewhere to skip re-downloading, so a failed file may never get retried. The fix is to move savedArray.put(url) inside the success branch, next to the commit, in all four places.

I keep dlFiles.add(url) before the attempt. It seems to guard against trying the same URL twice within this run, and changing it would alter retry behaviour within a single pass. Whether that is wanted still needs a look. A test should stub saveFile to return null for one URL and a path for another. It should then assert that the stored JSON holds only the successful URL, and check this for each of the four directory types. It is also worth checking whether the other code that reads "KEY_SAVED_FILES" expects the old behaviour.